Two key-handling problems need fixing. A screen with no input ignores the close key, so it can only be dismissed by tapping. Pressing a digit higher than the number of rows on a list still fires a jump command. Both keys should behave predictably: the close key should close such screens, and a digit past the last row should do nothing.

Right now settle() closes a screen in three cases: its own action is -1, a pending worker closed, or the screen has no style, no pending workers, and Widget.pointerX >= 0, meaning a tap. The close key (-7) never meets that last condition, so a screen without input stays open when it is pressed. I'll allow the close key there as well. It seems to show up through Widget.suspended, but I still need to confirm that flag is set for that key. Digit keys pass code - KEY_NUM1 to command(1, ...) with no check, so a digit past the end sends a jump to a row that doesn't exist. The check has to run against the widget that actually receives the command, not the top screen. So I'll move command's walk down pendingChild into a helper, innermost(). Then the digit branch can compare against its itemCount before sending anything.

For tests, screen 42 should open and then close on -7. On screen 2, after pressing 4 puts the cursor on row 3, pressing 9 should leave it on row 3.